On the screen for creating a dedicated (zhuanshu) class, pressing the next button always creates a meeting and closes the screen. It does this even when no name was typed, and even when the server refuses the meeting. Users lose what they entered and get no explanation. The screen should warn when the name is empty. It should show the server's message when creation fails and keep the form open and filled.

In ActivityCreateZhuanShuClass, the next-button handler only checks that mActivityInfoBean is non-null. That bean is made in onCreate, so the check is always true and the "还没有填写基础信息" warning branch can never run. Inside lifecycleScope.launch, the result of viewModel.createMeet is thrown away and finish() is called unconditionally. I'll extend the condition so it also requires a non-empty et_input_content, which makes the existing else-branch warning reachable. I'll also keep the response and finish only when response.code is "200"; otherwise I toast response.msg. Surfacing the server's own message is more useful than a fixed string, and it needs no new text.

The test should click next with no name typed and expect the basic-info toast. Then it should pick a zero-length duration, type a name, and submit. After launchesDone, it checks that the server's "结束时间必须晚于开始时间" message was toasted, that the activity is not finishing, that the name is still in the field, and that the count in server.conferences() is unchanged.